MyApplication still keeps a shared Random and a getRandomValue(bound) helper, but nothing uses the number it returns. The only caller stores the value in a local and never reads it. Remove this dead code so the shared application state holds only what the screens and services actually use.

MyApplication holds a static Random and exposes getRandomValue(bound), which returns random.nextInt(bound). As far as I can tell the only caller is CreateVideoService. When it saves the finished video to MediaStore, it computes duration1 from getRandomValue(8) and never uses it. The DURATION column gets totalDuration * 1000 instead. So the random helper has no effect. It is leftover clutter in a class that should describe shared state.

I will delete the field, the method, and the java.util.Random import. I will also drop the dead duration1 line in the service, or it will no longer compile. While I am in that service, I will tidy the other no-op statements: the stray toString() calls, videoTxt.exists(), String.valueOf(res), and the redundant int cast on totalDuration. None of them changes behaviour. I still need to search the whole project for any other callers of getRandomValue before removing it. A test should confirm that the MediaStore DURATION value is still totalDuration * 1000.